The AppHttpStackTest suite has a test, anEndpointThatNoPartServesAnswers404, that checks an unknown wallet path returns 404 by using the raw OkHttp client directly. This test does not belong in this suite and adds noise. Remove it, along with any imports that become unused, and keep the remaining header and path checks intact.

AppHttpStackTest currently has a test named anEndpointThatNoPartServesAnswers404. It builds our OkHttpClient wrapper around a fresh okhttp3 builder. It then reaches into api.client and sends a plain request for "wallet/unknown" against the URL taken from the AppServer.URL_PROPERTY system property, expecting a 404. That test says nothing about our HTTP stack. It skips the Retrofit layer, the TimeZoneInterceptor wiring and the BigDecimalAdapter, and it really checks how the server answers an unmapped path. The suite should stay focused on what our stack sends, such as the path and the "tz" header, so I'm dropping the test instead of moving it into a Retrofit-based form.

The retrofit2.HttpException import is also in this file and is not used, so it goes too. I'll keep OkHttpClient, OkHttpClientBuilder and AppServer as long as the other tests still use them, which I'll confirm when the file compiles. The test that remains still needs to assert the request path and the "tz" header matching TimeZone.getDefault().id.